The bottom tab bar's icon arrays carry a misspelled name, "ioc" where "icon" is meant. The misspelling is copied into every screen that builds the tab bar: the main activity, brand, classification, shopping bag and "me" screens. The names should read as icon arrays, consistently across all of these screens, so the parallel tab data is easy to find and understand. Tab behavior must not change.

In MainActivity the tab adapter keeps three parallel arrays indexed by tab position: strtitle for the labels, iocindex for the normal drawables, and selectiocindex for the highlighted drawables. When a tab equals selectindex, it shows selectiocindex[arg0] in img_vi, tints the title with R.color.reds and hides it. Every other tab shows iocindex[arg0] in img_vis with its title visible. The logic is sound. Only the names are a problem, because "ioc" reads like an unrelated acronym. I'll rename them to iconindex and selecticonindex. I'll use a plain rename rather than moving the arrays into a shared class, even though the same literals are duplicated across the tab screens, because consolidating them is a larger change than fixing a name.

Both arrays are private, so the rename only needs to touch each field and its uses inside the same class. The other tab screens (BrandFragment, ClassificationFragment, IFragment, ShoppingBagFragment) declare their own copies, and those need the same rename to stay consistent. In ShoppingBagFragment I'll also rename the captured loop variable index to tabIndex, to match IFragment, which already uses that name. Other places may still use the old spelling, so a project-wide search for "iocindex" is worth doing. There's nothing to test in behavior. A successful build plus a quick check that the selected and unselected icons still match per tab is enough.